In the community views, a title that is exactly one character long behaves as if there were no title. The check treats it like an empty one, so whatever depends on it, such as visibility, is wrong for single-character titles. Any non-empty title should count as present.

In CommunityBindingImpl, the binding computes communitybeanTitleLength, with null treated as 0. It then sets communitybeanTitleLengthGreater1 only when that length is greater than 1, and that boolean picks which dirty flag bit gets set. The cause is an off-by-one threshold: a one-character title fails the test. The fix is to compare against 0, so the test means "title is non-empty". The null-to-zero handling stays as it is, so a null or empty title still counts as absent.

The same `> 1` test appears in PersoncommunitBindingImpl and in ActivityCommunitdataBindingImpl, where it drives View.VISIBLE versus View.GONE. Those need the same threshold so the screens stay consistent. The layout expressions these bindings come from probably need the same edit, or a rebuild would bring the old check back; I still need to check that. I'll keep the variable name, even though "Greater1" no longer fits, to keep the change small. A test should check that a one-character title counts as present, and that null and empty titles still count as absent.